The constructor's null checks for habit and increment call a Kotlin runtime helper that the current runtime probably no longer offers publicly, so they cannot build against it. They should use a supported check while still rejecting nulls and naming the same arguments in the error.

Right now the HabitSettingsItem constructor tests habit and increment for null. On a null it calls Intrinsics.throwParameterIsNullException with a name and then does `throw null` so the compiler sees that the path ends. The cause is probably the runtime: newer Kotlin versions likely keep that helper internal and expose checkNotNullParameter(value, name) instead. The same rewrite is needed across the project, in the mapper, activities, listeners, request and store classes. I will pass the variable itself, which is known to be null at that point, along with the existing name. I will leave `throw null` in place because the compiler still can't tell that the call never returns.

I keep the odd message name "dailyGoalIncrement" for the increment argument, as the comment explains. The exception type may differ under the newer runtime, so probably a NullPointerException rather than the old type, and callers that catch it need a look. A test should build the item with a null habit and then with a null increment. It should assert that each throws and that the message names "habit" and "dailyGoalIncrement".